The source-position constants that the conversion-input procedures pass to their primitive calls are hard to follow. Two text pairs and two number pairs differ only by an "A" or "B" suffix, and nothing says that the "A" pair belongs to the REPL variant (convInputRepl) while the "B" pair belongs to the normal one (convInput). Anyone reading or changing either procedure has to trace each constant back by hand. I'd like these constants named so each one clearly points to the procedure that uses it. Behaviour must stay exactly the same.

Today the class declares four PairWithPosition fields. PAIR_TEXT_SRC_A and PAIR_TEXT_SRC_B are both built from SYM_TEXT_LOWER with positions 49273 and 49267. PAIR_NUMBER_SRC_A and PAIR_NUMBER_SRC_B are both built from SYM_NUMBER with positions 49473 and 49465, and all four use the same .yail path string. convInputRepl passes the "A" pair to the "text=" primitive and to "format as decimal". convInput passes the "B" pair to the same two primitives. Apart from that, the two procedures have the same body: if ConvStart's Text equals the empty string, they bind the global ConvStartValue to INT_0. Otherwise they bind it to the text formatted as a decimal with INT_10 places.

The trouble is only in the names. "A" and "B" carry no meaning, and the declaration order makes it worse. In both the field list and the static initializer, the "B" pairs come before the "A" pairs, with INT_10 placed among them. So a reader tends to guess wrong about which is primary. The real split is between the normal procedure and its REPL counterpart, so the names should say that. The plain names go to the pairs convInput uses, and a REPL suffix goes to the pairs convInputRepl uses. The mapping is B to the plain name and A to the REPL name, and I need to keep it exact so each call site still gets the object it gets now.

The code suggests another option. Since each A/B pair holds the same symbol, positions and path, I could merge them into one text pair and one number pair shared by both procedures. I'm choosing not to. They are separate objects today, and merging would change object identity for whatever the runtime does with these positions. That is probably harmless, but it is not a rename, and the request is to keep behaviour unchanged. Keeping one constant per call site also keeps the link between each procedure and its own source location clear.

I will leave the order of the declarations and initializer statements as it is, including where INT_10 is created, and change only the identifiers. Static initialization order therefore stays the same. I am not touching the values, the path strings or the position numbers. The "text=" and "format as decimal" labels and the INT_0 and INT_10 arguments also stay as they are.

Beyond the two field blocks and the two procedure bodies, I still need to check whether anything else in the class refers to the old four names. If anything does, it must move to the matching new name with the same A-to-REPL and B-to-plain mapping. Nothing outside the class should depend on these fields, since they are package-private statics, but a compile of the class will confirm that no old reference is left. The order of the field declarations and initializer assignments does not need to match anything else, so no other code has to follow.

For verification, the class has to compile. A behavioural check should then pin down that convInput and convInputRepl still act alike. With an empty ConvStart text, ConvStartValue should become 0. With a numeric text, it should become that value formatted to 10 decimal places. A further check is worth doing if it is easy to reach: confirm that each procedure still passes the pair built with its original positions. The text pair should carry 49273 and 49267 and the number pair 49473 and 49465, so any error reporting that uses these positions stays the same.